The adapter behind the configuration filter row in ProjectListingActivity is named CityFilterAdapter2. That name suggests a second city adapter and is easily confused with CityFilterAdapter. It should carry a name that says it serves configuration filters, so the filter code reads correctly. The filter behaviour itself must not change.

The adapter class is a public Java RecyclerView adapter. ProjectListingActivity builds it with a ConfigFilterClickHandler and the configurationFilters list, and stores it in filterConfigAdapter. So it already serves configuration filters, and only the name is misleading next to CityFilterAdapter. I'm renaming it to ConfigFilterAdapter. That matches the field name and the click handler, and it is clearer than adding a comment or keeping a numeric suffix. The inner CityFilterViewHolder keeps its name to keep this change small, though it probably deserves the same treatment later.

The class name has to change wherever it appears: its import and the lateinit type in ProjectListingActivity, and the constructor call. It also appears in IndexedClickListener, whose else branch casts target and reads filters[position] and callback. That cast and the comment describing the kind values both need the new name. If any reference is missed, the build fails. Other references to the old name still need a search. A test should check that tapping a configuration chip still calls onAction with the position, 0, and the filter at that position.